When a downloaded image cannot be written to the local cache, for example because compressing or closing the stream throws, the image is never handed back to the caller. It should still be delivered so the views refresh even if caching fails.

In pts_HttpImage, after an image downloads, the code compresses the bitmap to JPEG into a stream, closes it, removes img_path from map, and calls delegate.img_return once map.size() reaches 0. All of that sits inside the same try block. If compress or close throws, the catch only prints the stack trace. The path then stays in map, so map never empties and the final img_return never fires. One failed cache write stalls the refresh for every pending image.

I'll move the map.remove and the delegate callback after the try/catch. Then they run whether or not caching succeeded, and I'll add a comment in the catch saying the image is not cached but still passed on. I'd rather do this than duplicate the removal and callback inside the catch. The bitmap is already in memory, so delivering it is fine.

One thing to check: bos is not closed when compress throws. That may need a look, but it is separate from this fix.

A test should force the cache write to fail and assert that img_return is still called and that map ends up empty.